Log tags and preference keys derived from class names go through a project helper, ReflectionFactory, under several different method names (toKClass, classOf, kotlinClassOf, classReference, kotlinClass). The lookups should all go through one standard Kotlin class lookup, so the helper's inconsistent API no longer matters.

In DialerSwitch, the tag field gets its value from ClassNameHelper.getSimpleName applied to ReflectionFactory.toKClass(DialerSwitch.class). Other classes reach the same result through the same wrapper under differently named methods. AlarmsAppPlugin and SwipeGestureListener use toKClass, LogTagHolder uses kotlinClassOf, CameraButtonPreference uses classOf, and MDeviceAdminReceiver uses kotlinClass. HomeFragment also passes the resulting KClass into its view model lookups. I could make the wrapper's method names consistent, but calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly removes that layer altogether. It is also the call the Kotlin runtime uses for class literals, so the KClass it returns should carry the same simple and qualified names.

In this file that means importing Reflection and swapping the one call. ClassNameHelper.getSimpleName stays as it is. Each of the other call sites gets the same swap. MDeviceAdminReceiver also drops its ReflectionFactory import. After that, I still need to check whether anything else uses ReflectionFactory before I remove it. A test should confirm that each tag, and the key in CameraButtonPreference, keeps the same string value. That matters most for the key, since it may already be stored.